The lift controller "send key" screen does not compile against the libraries the project uses. It calls methods with short, unclear names, such as M3, G2, L2, N1, k, r and t, and single-letter setters on the time-picker and dialog builders. None of these exist on Fragment, EventBus, TimePickerBuilder, AlertDialog.Builder or the Dagger component builder. The floor checkbox click also checks an id that probably does not match the floor item layout. The screen should build and behave as intended, using the libraries' real public methods, like the other key-sending screens.

LiftControllerSendKeyFragment already has the right structure. newInstance packs ec_group_id into a Bundle, and initData reads it back into groupId. The fragment registers with EventBus when it is created and unregisters when it is destroyed. initView builds a year-to-minute TimePickerView and a FloorSelectAdapter whose child-click toggles a floor bit. A multi-choice AlertDialog picks lifts, and initPresenter wires Dagger. The problem is that nearly every framework call uses a name whose meaning is unclear: fragment.M3(args), the overrides G2 and L2, N1() for the arguments, EventBus k/r/t, builder calls i/d/h/b/g/e/c/f, timePicker.t(), and q/o/a on the dialog builder. Against the real Fragment, EventBus and pickerview APIs, these names do not resolve, and the overrides do not override anything.

I map each call to the public method it stands for, working from what the surrounding code and comments say. M3 sets the arguments because the comment says the group id travels in the bundle. N1 is getArguments because initData reads ec_group_id from it. G2 and L2 are onCreate and onDestroy because they register and unregister EventBus. In EventBus, k, r and t are isRegistered, register and unregister. On the picker builder, the calls become setTitleText("选择时间"), setContentTextSize(16), setTitleSize(18), isCyclic(true), setTitleColor, setSubmitColor, setCancelColor(-1) and setTitleBgColor with colorPrimary, and t() becomes show(). On the dialog, q, o and a become setTitle, setPositiveButton and create. The SendKeyByPhoneFragment builder uses the same argument pattern, with -1 for the colors, which confirms the order.

I could add small helper aliases so the odd names keep working. That would hide the lifecycle: G2 and L2 would still not override onCreate and onDestroy, so EventBus registration would never run. Calling the real methods directly is the only option that makes the overrides work. It also matches the style the sibling fragments are moving to.

Some details need care. Color.WHITE and -1 are the same ARGB value, so mixing them keeps the title, submit and cancel colors unchanged. The null check around getArguments() stays, so a fragment created without arguments still gets beginTime and endTime initialised. Registration keeps its isRegistered guard in both directions, so getRoleEvent is not delivered twice. The comment above the guard still says the unregister happens in L2; that wording needs a look once the override is onDestroy. The floor click currently compares against R.id.checkbox. I switch it to R.id.cb_floor, which is probably the CheckBox id in the floor item layout. I need to confirm that id exists there, or the toggle silently does nothing. The Dagger calls become setLiftControllerModule and setAppComponent. This probably matches how the component's builder is declared, but it still needs checking against DaggerLiftControllerComponent.

The same cleanup runs through the project. SendKeyByPhoneFragment gets identical renames, including getActivity() in place of I1(). DetailSendKeyFragment moves its @BindView ids from R2 to R and drops the R2 import. The new QR-code send-key fragment is written in the corrected style from the start. Any remaining caller of these short names elsewhere still needs a search.

Tests should pin down four things. newInstance("x") must yield groupId "x" after initData. The fragment must be registered with EventBus after onCreate and not after onDestroy, even when created twice. Clicking the cb_floor child must flip the item's selected flag. The lift dialog's confirm and cancel must both call refreshSelectedLiftTags. Beyond that, a clean compile of the module is the main check.